The view-binding classes look up their child views through a helper on greenDAO's logging class, DaoLog. That class belongs to a database library and has no business doing view lookups. The bindings should use the standard view-binding lookup instead, so layout code stops relying on an unrelated persistence library.

In this binding, the static bind method checks iv_icon first and then the platform android.R.id.text1. For each id it calls DaoLog.findChildViewById on the root view and casts the result. If a lookup returns null, it breaks out of the missingId block, so the error names only the first id that is missing. The bindings for the snackbar item, the custom list preference item, the two notification layouts and the rater fragment all share this dependency on greenDAO. I want every binding moved to the same lookup in one pass rather than a mix.

ViewBindings.findChildViewById from androidx.viewbinding, the package ViewBinding is already imported from, is the natural replacement. I only swap the import and the call sites. The casts, the order of checks and the missingId flow stay as they are. One thing still needs a look: whether anything else uses DaoLog's lookup helper. A test should confirm that a missing iv_icon is still reported before text1, and that a wrongly typed view still fails at the cast.